On the identity verification screen, changing the gender radio buttons has no effect. Submitting still sends the sex value that was loaded from the server. The chosen gender should be what gets submitted, so users can correct their gender when they verify.

When the screen loads, the code reads identifyAuthModel.getF().getSex() into the gender field. A value of 0 checks rbFemale and any other value checks rbMale. The submit then puts String.valueOf(gender) into paramsMap under "e". Nothing updates gender when the user toggles the buttons, so their choice is lost. The fix is to derive "e" from the buttons at submit time. This is simpler than adding a change listener, because it works however the buttons end up checked.

The mapping has to respect the load rule. Female sends 0. Male sends the loaded value if it is non-zero, so whatever non-zero code the server gave is kept, and sends 1 if the loaded value was 0. If neither button is checked, the loaded gender is sent. I will also update the load comment. Tests should cover a 0 load switched to male (1), a non-zero load switched to female (0), and an unchanged non-zero load that keeps its value.